RoleStore, like the other stores, cannot yet add, replace or delete a single Role through the repository contract. Single-item and batch writes and deletes are needed to meet the widened repository interface, with the same upsert-by-id behaviour as bulk inserts.

Today RoleStore implements RoleRepository with reads, an insertAll path and a clear() that is deliberately a no-op. The repository contract is probably being widened across all stores to a common insert, update, delete and batchDelete set, and RoleStore won't compile against it until it supplies them. I route insert and update through insertAll with Collections.singletonList. That way a single write uses the same conversion and conflict handling as bulk writes, so a row with the same id is replaced rather than duplicated. For that reason update and insert end up identical. Delete converts with RoleConverter.toRoleData and calls roleDao.delete.

For batchDelete I loop over delete rather than adding a new dao method. That keeps the dao surface unchanged, though it costs one call per item. An empty list should do nothing. clear() stays a no-op. Sibling stores need the same methods. Tests should pin that inserting a duplicate id replaces the row, that delete removes only the matching row, and that batchDelete removes every listed role.